The auth service interface spells out every Retrofit annotation and return type with its full package name, so the three token calls are hard to read and scan. It should read the way the rest of the networking code is meant to, with short names for the annotations and for Call and APIToken. Behaviour must not change: the same endpoints, HTTP methods, form fields and query parameters, including the form-body login.

Right now AuthService declares getAccessToken, getTrustedToken and refreshToken using fully qualified names throughout. It writes retrofit2.http.FormUrlEncoded, POST, Field and Query in full, and every return type is retrofit2.Call<com.elritra.pollide.model.APIToken>. Nothing is broken. The noise just hides what matters, such as the comment that credentials go in a form body rather than the URL. The fix is to import retrofit2.Call, the four retrofit2.http annotations and com.elritra.pollide.model.APIToken, then use their simple names. I'm keeping the AuthService.GET_ACCESS_TOKEN style references to companion constants as they are. Those compile fine, and changing them isn't part of this cleanup.

The same tidy-up belongs in the neighbouring code. AuthenticationInterceptor already imports okhttp3.Response, so its intercept return type can drop the okhttp3 prefix. ServiceGenerator can initialise httpLoggingInterceptor inline instead of in an init block, and can drop the redundant ServiceGenerator qualifier on previousAuthToken. In MainActivity's get_token branch the throwaway APIToken() variable goes away, and a pointless run wrapper around the stopService check comes out. The risk is a name clash from the new imports, for example another Call or Query type already in scope, and that is worth checking at compile time. No behaviour should move. A test, or a quick check with a recorded request, should confirm that getAccessToken still sends a form-encoded POST with grant_type, username and password in the body, and that the other two calls still put their values in the query string.